In the NavHost content lambda inside NavHostComposable, two locals have names that mislead readers. `stateA` is really the seekable transition state. `scope` is really the composable content that gets handed to `LocalOwnersProvider`. Anyone tracing how an entry is chosen and drawn has to work these out again each time. They should be renamed to say what they hold, with no change in behaviour.

The lambda casts `first` to a `SeekableTransitionState<*>` and keeps it as `stateA`. It then compares that state's `currentState` with the `NavBackStackEntry` in `second` to decide whether the entry is current. Later it builds a `@Composable () -> Unit` that calls the destination's content with `animatedContentScope` and the entry. That lambda is stored as `scope` and passed to `entry.LocalOwnersProvider` with the `SaveableStateHolder`. The name `scope` is the worst of the two, because `animatedContentScope` sits right beside it, so readers mistake the lambda for a scope object. I'm renaming them to `transitionState` and `content`, which match their types and their role.

This is a rename of locals only. The casts, the `inSeeking` and `isCurrent` check, and the replace-group start and end calls stay exactly as they are, so the group structure the closing comment depends on is unchanged. Both names are local to their blocks, and I still need to check that neither collides with anything else in that scope. Nearby code is getting the same naming cleanup. No new test is needed, since behaviour should not change. The existing navigation tests should still pass, along with a check that it compiles.